The view binders for the claim detail screen and the claim list screen cast each view to its field type explicitly, for example (TextView), (WebViewEx), (ProgressBar) and (FullLoadMoreListView), even though the finder's cast step already checks the view against the id and field description. These casts are noisy, repeat the field types, and have to be kept in step by hand whenever a field's type changes. The binders should assign the result of the finder's cast directly and still bind the same views.

Right now every typed field in the detail binder goes through three steps. findRequiredView looks up the view, then finder.castView checks it against the id and the field description such as "field 'mWebView'", and then a hand-written cast to the field type wraps the result. Fields typed as plain View, like backView in this file and nodataView in the list binder, are assigned straight from findRequiredView with no cast at all. The typed ones carry a cast that just repeats what the field declaration already says. If castView is generic in its return type, which I should confirm in the finder, the compiler infers the target type from the assignment and the extra cast adds nothing.

So I remove the outer cast on mTitle, jionImg, mWebView and pg1 here, and the same way in the MyClaimActivity binder for mTitle, myListView, mRefreshLayout and scrollview. I keep the id and description arguments so that a type mismatch still fails inside castView with the same field message rather than a bare ClassCastException. I leave the click listeners, the unbinder fields and the debounce comments as they are. If castView turns out not to be generic, these lines will not compile, so the build catches that case. Any imports that were only there for the casts may now be unused and need a look. A test should bind both activities against their layouts and check that each field is non-null and of its declared type.